The async executor class has an unreadable name, `a_2`, and so does its submit method, `a`. Callers and tests can't tell what either does. It should be exposed under a meaningful class name with a descriptive method for queuing tasks, and the executor test should use those names.

Today the executor class is called `a_2` and its one task method is `a`, which hides its purpose. The name `a_2` is also used for the ray class in another test, which is confusing. The class wraps a fixed thread pool of daemon threads. Its `a(task)` throws GdxRuntimeException if the pool is already shut down, and otherwise returns an AsyncResult. `dispose()` shuts the pool down and waits with awaitTermination on Long.MAX_VALUE seconds. I'm renaming the class to AsyncExecutor, the method to `submit`, and the private field from `a` to `executor`. Behaviour doesn't change.

The test in this file has to follow the rename. Constructor, `submit` calls and the assertThrows lambda all move to the new names. It still pins down three things. A task's value comes back through get(). dispose() blocks until the slow task is done, so isDone() is true. Submitting after dispose throws GdxRuntimeException. Any other callers of `a_2`/`a` probably need the same update, so I'll search the project for them.